The drama draw-ad view has to keep working now that the draw ad's parameters in SdkManager.getDrawAdScreen are renamed to match the new ad screens. Its spinner, slide tip and delete behaviour should stay as before. Nothing the viewer sees should change.

Right now DramaDrawAdView calls SdkManager.getDrawAdScreen with named arguments feedType, adScene, onLoaded, onError and onDelete. It invokes the returned composable at once as the first Box child. onLoaded clears isAdLoading. onError shows the slide tip and clears loading. onDelete calls listener?.notifyDelete(). The new DrawAdScreen uses onShow, onClose and onSkip. There, onClose fires when no ad loads and onSkip fires from the close mark. getDrawAdScreen probably now takes drawAdType, position, onShow, onClose and onSkip, so the old names no longer compile.

I keep each lambda body as it is and only rebind it. The loaded handler becomes onShow. The error handler becomes onClose, since both mean no ad is shown. The delete handler becomes onSkip. Passing feedType as drawAdType and AdPosition.DETAIL_DRAW_FEED as position keeps the same values. I still need to check how getDrawAdScreen maps drawAdType to the platform and native flag. A test should pin three things: the spinner clears on show, the slide tip appears on a failed load, and notifyDelete runs only from the close mark.